The two live tracking filter dialogs each use their own vehicle list adapter, so the object tab can behave differently between them. Both should share one object list that narrows vehicles by status and search text in the same way.

LiveTrackingFilterDialog2 currently builds its object tab on VehicleFilterAdapter and implements that adapter's OnFilterChangeListener. The other live tracking dialog uses its own listener hook. Keeping two adapters for the same vehicle list invites drift. I am moving this dialog onto the shared FilterListAdapter. That adapter keeps a nested OnFilterChangeListener (onSelectionChanged) for this dialog and an OnItemCheckedListener for the older one, so each dialog keeps its own callback shape. I still need to check that the dialog's existing override matches onSelectionChanged. I also need to update wherever it constructs the adapter or calls filterItems and updateItems.

I want to be sure of the shared adapter's behaviour. When status is null or "all", reload shows every vehicle. Otherwise it shows only vehicles whose saved check entry has a matching status, case-insensitively, and unchecks the rest. A search query is applied only when it is non-empty. Tests should pin down four things: switching status unchecks the hidden vehicles, "all" restores the full list, an empty query leaves the list unfiltered, and checking an item notifies the dialog.